The YouTube type sync worker talks HTTP through the unclear wrapper types `f.O` and `f.i_2` (and a callback interface `f.j`), not through OkHttp's own `Call`, `Callback` and `Response`. Its code reads `response.g` and wraps every call in `new i_2(...)`, which is hard to follow. It is also hard to test with ordinary OkHttp responses. The sync paths should use OkHttp's types directly and keep today's behaviour: error reporting, title storing and body closing stay as they are.

Right now `YoutubeTypeSyncWorker` builds each request URL with the type's `uniqueId` and the key. It wraps `client.newCall(...)` in `new i_2(...)` and enqueues a `YoutubeSyncCallback`. That callback implements `j` with two overloads both named `a`, and passes an `O` to `handleResponse`. `handleResponse` reads the body as `response.g`, while `isSuccessful()`, `code()` and `request()` come from the wrapper. The wrapper adds nothing I need. OkHttp's `Call` already has `enqueue`, and `Response.body()` gives the same body. So I am dropping the wrapper, not giving it readable names.

The new `handleResponse` signature reaches other files, so they move together. `YoutubeSyncCallback` will implement `Callback`, with `onFailure`, which stays empty, and `onResponse`, which still closes `response.body()` in a finally block. `FeedSyncWorker.onSyncResponse` and `FeedSyncCallback` get the same treatment, and I will rename the confusing `feedSource1` field to `feedStore` while I am there. The test helper in `FeedSyncWorkerTest` can then return a plain `Response` built with `Response.Builder`.

The behaviour to keep: a non-2xx answer reports "HTTP " plus the code for the `id` query parameter and changes nothing. A malformed body throws before any change, and the body is closed in every case. A test should check each of these using a `ResponseBody` that records its own `close()`. Any other users of the `f` types still need a look.